The parameter panels for the square groove and the related hole panels set their tolerance-field fonts and their "+"/"-" sign-label alignment with bare integers, such as a font style of 0 and a label alignment of 2. Comments beside the calls explain what those numbers mean. Readers have to know or look up the AWT encoding to follow the layout code. I want these calls to say what they mean directly, using the standard AWT names. The panels should look and behave exactly as they do now, and the explanatory comments that only translate numbers should go away.

In this panel's initialization code, every tolerance text field for D1, D2, width, radius and depth gets a 10-point "Dialog" font built with a style argument of 0. Each "+" or "-" label beside those fields gets setAlignment(2). A comment near the first D1 tolerance field explains that style 0 is Font.PLAIN. Another comment, by label3, explains that alignment 2 is Label.RIGHT. The code works, but its intent lives in those comments, not in the calls themselves.

The values mean exactly what the comments say. In java.awt, Font.PLAIN is 0, Font.BOLD is 1 and Label.RIGHT is 2. So I can swap each literal for its named constant without changing behavior: the fonts stay plain 10-point Dialog and the labels stay right-aligned. The fix is a pure readability change. I could leave the numbers and improve the comments, but a comment on one call does not travel to the dozen near-identical calls below it. The named constant explains itself at every site.

Once the constants are in place, the parts of the two comments that only decode the numbers become redundant, so I trim them. I keep the part that explains why: the tolerance fields use a smaller font so they fit beside the 4-column nominal field, and right alignment pushes the sign against the tolerance field that follows it. The other comments stay as they are, including the ones about the "0" defaults and the argument-less GridLayout. The setSelectionStart(10) calls and the setText("0") defaults also stay. They are outside the scope of this cleanup, even if their usefulness on an empty field is questionable.

This file already imports Font and Label unqualified, since it calls new Font(...) and extends Panel alongside Label fields. Referring to Font.PLAIN and Label.RIGHT should therefore need no new imports. I should confirm that Label comes in through an explicit import or a java.awt wildcard, not just by assumption. The face-groove variant writes java.awt.Font fully qualified, so there I have to use java.awt.Font.PLAIN to match its style. That variant uses Label.RIGHT unqualified, which suggests Label is imported there.

The same pattern repeats across sibling panels: the face-square groove panel and the bell and standard hole panels. The hole panels also use style 1 for bold sign labels, which becomes Font.BOLD, and they carry the same style of decoding comments that should shrink the same way. I'll go through each panel and the rest of the project for setFont with a bare numeric style and setAlignment with a bare number. A partial sweep would leave the code inconsistent. I should check each alignment literal against its actual value and not assume every one is 2. A 0 or 1 would need Label.LEFT or Label.CENTER.

There is little behavior to test, because the compiled constant values are identical. Any check should confirm that, after the panel is built, each tolerance field reports a plain Dialog font at size 10 and each sign label reports Label.RIGHT alignment. For the hole panels, the check should also confirm that the sign labels are bold. A simple construct-and-inspect test on a panel instance would catch any slip, such as a wrong constant. Beyond that, compiling every touched panel is the main safeguard.